Some parameter names in the StringUtils helpers are misleading or misspelled. In setIncrement and setIncrementZero, the TextView that shows yesterday's profit is called totalProficKilled. That name has a typo and suggests a total, which is wrong. In setYieldStr, the target TextView is called totalYieldVaribale, which is also misspelled. Anyone reading or calling these helpers has to guess what each view is for. The parameters should have clear, correctly spelled names that match what they display. Behaviour must not change at all.

setIncrement takes an IncrementBean and writes three values into three TextViews through setIncrementDouble: total goes to totalProfit, total_percent goes to totalRate as a percent, and yesterday goes to totalProficKilled. setIncrementZero does the same through setIncrementDoubleZero. So the third view always holds yesterday's profit, but its name says "total" and contains a misspelling. In setYieldStr, totalYieldVaribale is the view that gets either the tradeRed colour with a "+" prefix or the tradeGreen colour with a "-" prefix, depending on NumberUtil.profitOrloss. Its name is also misspelled and overly specific, because the helper can be used for any yield value, percent or not.

The fix is to rename the parameters only. The third TextView becomes yesterdayProfit in both increment helpers, because that is what it displays. In setYieldStr the view becomes yieldView, a generic name, and every use inside the method body changes with it: the null check, both setTextColor calls and both setText calls. I am not touching method names, parameter order or types. Java parameter names are not part of the call signature, so no caller has to change. Renaming the methods themselves, or adding wrapper methods, would spread into the rest of the project for no real gain. I also keep the local variables total, total_percent and yesterday as they are, so the change stays a pure rename.

A test should confirm that behaviour is unchanged. For setIncrement, yesterday's value must still land in the third view. For setYieldStr, a profit must still produce the red colour with a "+" prefix, and a loss must produce green text with a single leading "-". The early returns must also still happen when context or the view is null. Javadoc or call sites in other files that mention the old names probably deserve a quick look, but the compiler will not depend on them.